Giving an unstackable item through the admin item giver with an amount above one, such as sixteen potions or sixty-four diamond pickaxes, should fill inventory slots one per item the way the game itself stacks them. It should not produce one oversized stack.

The admin giver probably hands the chosen amount over as a single stack. That is fine for stone. For potions and pickaxes, whose maximum stack size is one, it yields an impossible "×16" stack that the game would never produce. The amount needs to be split by the item's own maximum stack size, with each piece sent as its own give, so that the server places them in free slots. I would rather split per item using its maximum stack size than special-case potions and tools. That way anything stackable to 16 or 64 follows the same rule. When the inventory fills up, the server drops the rest, and I leave that as it is rather than capping the amount on the client side.

The test drives the giver through clicks. It gives sixteen potions first, then sixty-four pickaxes, and counts "x1" item lines in the last frame. There should be 16 potions, and the remaining 20 slots should hold pickaxes.